The categories collector used by the create-product screen accepts network results of any payload type. Nothing then stops an unrelated response from reaching the category LiveData. It should accept only category responses, so the compiler catches a mismatched flow or handler.

Right now GetCategoriesCollector implements FlowCollector<NetworkResult<*>>. Its emit takes a star-projected NetworkResult and hands it straight to viewModel.mutableCategoryResult.setValue. The wildcard means any flow of NetworkResult can be collected into it, so a wrong wiring compiles cleanly and only shows up when an observer tries to use the value. I'm narrowing the type argument to GetCategoryResponse and importing that class. The same narrowing is going across the other collectors, such as HomePageCollector with HomeResponse and the remove-address and reset-password collectors with SuccessResponse, so the pattern stays consistent.

What else has to change: mutableCategoryResult must accept a NetworkResult<GetCategoryResponse>. If it is still declared with a star projection it probably still accepts the value, but it's worth tightening and checking. The flow that getCategoriesContinuation collects, probably from GetCategoriesCoroutine, must actually be typed as GetCategoryResponse, or the collect call won't compile. A test should check that an emitted category result lands unchanged in mutableCategoryResult.